The training-session DAO only answers a few fixed questions: sets for a user on a date, deleting a session and its sets, and observing sessions in a date range. Newer callers need more. They need to load one session by id, list that session's sets in set order, find the most recent date a user trained a given exercise, and watch every set a user has logged as it changes. One existing query path for a session's sets reads columns with blank names and cannot work. These lookups should be correct, consistent with each other, and update live where observed.

Today the DAO implementation maps set rows inline. The set query near the top of the class binds the user id and exercise code, then looks up ten column indexes by name. Those are setId, sessionId, exerciseCode, setNumber, reps, weightKg, rpe, tempo, estimated1Rm and rir. It then builds a TrainingSetEntity per row and keeps tempo and rir null when the column is null. If I write the same mapping twice more for the new set queries, they will drift apart. So I'm moving it into one private static readSets helper that takes a prepared statement, with a small column helper wrapping SQLiteStatementUtil.getColumnIndexOrThrow. The existing query then returns readSets(statement) inside its try/finally. Its output should not change.

The need comes from callers the interface doesn't serve yet. Besides the forecasting history work, there is a query for a session's sets under DatabaseActionFunction case 10 that asks for three columns named "" and would throw on any real statement. I could patch the column names there. I'd rather put a plain, named query on the DAO and have that path use it: a select of training_set by sessionId, ordered by setNumber ascending. Then the SQL and the mapping live in one reviewed place. I'll leave a short note on the method saying why it exists.

findSession selects the training_session row by id and returns null when step() finds nothing. The interface declares a nullable TrainingSessionEntity to match. Notes can be null and everything else is read directly. sessionDate and startedAt go through DateConverters, as the rest of the code does. Calling the column helper once per field is fine for a single row. getLastDateForExercise joins session to set and takes MAX(sessionDate) for the user and exercise. An aggregate with no matching rows still returns one row, just NULL. So the check has to be step() and not isNull(0), otherwise I would pass null to toLocalDate. Both use DBUtil.performSuspending with the same flags as the neighbouring read methods, which I take to mean read-only and outside a transaction.

observeSets is a Flow, not a suspend call. I'll build a block that joins training_set to training_session on the session id, filters by the user id and reads through readSets, then hand it to FlowUtil.createFlow. Both table names go in the observed set. The set rows are filtered and ordered by session columns, so a change to either table must re-emit. The order is sessionDate, then sessionId, then setNumber, so two sessions on one day stay stable and grouped.

The interface gets the four declarations: findSession, getSetsForSession, getLastDateForExercise and observeSets. Any other implementation or fake of TrainingSessionDao in the project probably has to grow them too, and that still needs a look. Whoever routes the case 10 path through the new method also needs to check that its callers expect the setNumber ordering.

Tests should pin down several things. The refactored existing query returns the same entities as before, including null tempo and rir. findSession returns null for an unknown id and round-trips dates and nullable notes. getSetsForSession orders by setNumber and ignores other sessions. getLastDateForExercise returns null when the exercise was never logged and the latest date when it was, across several sessions. observeSets excludes other users' sets, keeps the documented order, and emits again after a set insert and after a session change.